The static observer callbacks on CaptionsSubmenuView, and on the sibling submenu and player views, have single-letter names such as f, h, i and j. The observer classes that call them are unreadable as a result. The callbacks need descriptive names that say what each one does to the view.

CaptionsSubmenuView has four static helpers. f passes a track list to list, h calls Widgets.show with a visibility flag, i calls checkItem on the selected Track, and j calls Widgets.enable with an availability flag. Observer dispatchers such as MenuStateObserver, ViewObserverH and ViewObserverG choose a target by a kind number and call these helpers. Because the names are letters, a line like CaptionsSubmenuView.j(...) tells the reader nothing. Sibling views reuse the same letters for different things. On AudiotracksSubmenuView, i means enable, while on CaptionsSubmenuView it means check a track.

I'll rename the helpers to updateTracks, showMenu, checkTrack and enableMenu and leave their bodies alone. I'll use the same verbs on the Audiotracks and Quality submenus so the pattern reads the same everywhere. Renaming the call sites at the same time is required, otherwise the build breaks. That covers the observer classes, plus any callers outside them, which I still need to search for. Behaviour stays identical, so the only test needed is a successful compile and the existing observer wiring still working.